When a file is scanned in fixed-size buffer chunks, a tag that starts near the end of one chunk and finishes in the next is never recognised, so some occurrences of the searched tag are missed. Tags that straddle a chunk boundary should be detected like any other.

Today balInBuf walks the buffer with a small state machine. State 0 is neutral, a '<' moves it to state 1, and a '/' after that moves it to state 2 to mark a closing tag. It always returns 0. If the buffer ends while etat is not 0, the partial tag is thrown away. The next chunk starts again in state 0, so the tag split across the boundary is lost. Rather than carry etat, idx and endTag across calls, I want the function to report how many trailing bytes belong to an unfinished tag. The caller can then re-read them together with the next chunk. To do that I record debutBal each time a '<' is seen, and return fin - debutBal when etat is non-zero at the end, or 0 otherwise.

The caller in parse, and whatever else reads the file, still needs a look. It has to take the returned length into account, either by moving those bytes to the front of the buffer or by seeking back by that amount, and it must keep the reported pos offsets correct. One edge case is a '<' that is never closed: if the leftover ever equals the whole buffer, the reader could loop forever, so that needs a guard. A test should put a tag exactly across a chunk boundary and check that it is found exactly once, at the correct position.